When an instalment comes back from the server with a due date that cannot be parsed, such as an empty string, the payment detail row fails instead of showing. The row should still appear, with the due-date field left blank. The other instalments should display normally.

Right now the detail view holder builds a SimpleDateFormat with the pattern yyyy-MM-dd and parses the server's due date with it. It catches ParseException, prints the stack trace, and then passes dueDate to format unconditionally. If parsing fails, for example on an empty string, dueDate is still null and format(null) throws. That probably takes down the whole list binding instead of just the one row. The fix is to show an empty string when dueDate is null and otherwise keep formatting as before. I'll also update the comment so it states that an unparseable date shows nothing. Skipping the row or inventing a placeholder date would hide a real instalment, so I'm not doing either.

The payment list view holder has the same flaw with its start and end dates, so it gets the same null guard. There the label prefix stays and only the date part is empty. The test blanks the first instalment's Duedate. It then checks that the list row's start date reads as just the label, that all six detail rows still appear, and that the first due date is empty while the second is 2026-10-15.